The album screen looks up its back button and photo grid by view id through `R.ResIds`. That is not where the generated view ids live. So the screen does not resolve its own views, and it fails to build. The lookups need to point at the real layout ids so the album page works again.

In `initView`, `CommonAlbumActivity` looks up `nav_btn_back` and `photo_list` through `R.ResIds`. Android puts view ids in the `R.id` class, and I don't expect a `ResIds` nested class to exist. These references probably don't compile, or they point at nothing useful. The same pattern appears elsewhere. `XWAlertDialog` uses `R.ResIds` for its icon, title, message and buttons. The OBU demo looks up its views with unrelated string constants from another package's `R`. Those need their own fixes against the app's `R.id` and layout. The fix here is to reference `R.id.nav_btn_back` and `R.id.photo_list` directly. Adding an alias class or mapping would only keep the odd name alive.

I still need to confirm that both ids are declared in this activity's layout. If they aren't, `findViewById` returns null and we crash at `setOnClickListener` or `setLayoutManager`. Nothing else in `initView` has to change. A smoke test should open the album screen and check that the back button responds and the grid is laid out.